The Bluetooth scan filters in the measurement and ECG screens compare a device's class and major class against a bare number, 7936, and the notification-settings step is gated on a bare API level, 19. Anyone reading or maintaining this code has to already know what those numbers mean. The numbers should be replaced with names that say what they stand for, so the intent is clear and matches the Android platform definitions. Which devices are listed and when the notification step runs must not change.

Two scan callbacks in SphMeasurementActivity decide which devices go into the popup list: onScanning and the SampleScanCallback onScanResult path. Each keeps a device only if it has a non-empty name and both getDeviceClass() and getMajorDeviceClass() equal 7936. ECGDetectionActivity has the same filter in its two scan paths. Separately, the GPS-enabled branch checks Build.VERSION.SDK_INT>=19 before calling NotificationSetUtil.OpenNotificationSetting. All of these work, but the literals hide their meaning.

7936 is 0x1F00, which is BluetoothClass.Device.Major.UNCATEGORIZED, and API 19 is Build.VERSION_CODES.KITKAT. Swapping in these framework constants changes no behavior. I considered a private constant in each activity, but the platform constant already documents the meaning. Comparing getDeviceClass() with a major-class constant looks odd. It still holds, because the full device class of an uncategorized device has a zero minor part, so the two values match, exactly as the literal did. I'll keep both comparisons rather than drop one, since changing the filter logic is outside this task. The nearby comments still quote 7936. They stay accurate, but could mention the name too.

The same edit has to land in all four scan checks across both activities, or the filters will look inconsistent. BluetoothClass is probably already imported, since bluetoothClass is typed with it, but the import still needs a check, as does Build.VERSION_CODES. A test should pin down that a named device with class 0x1F00 is still listed, while an unnamed one or one with another class is rejected. It should also check that the notification step still runs from API 19 upward and is skipped below it.